When the debuggee stops at a breakpoint or after a step, sniffjdb reports where it stopped, but it never shows the expressions registered with "display". Users have to re-query those values by hand at every stop. The displays should be printed automatically whenever execution halts at a breakpoint or step. A failure in one display should not disrupt the stop.

In JdbEventListener, the breakpoint handler sets the current thread and prints the "Breakpoint … reached." line. The step handler deletes its request, because JDI allows one step request per thread. Neither handler consults Global.displayManager, so displays only appear when the user asks for them. I want both handlers to call a small private helper, DisplayAll, right before they return false. That helper calls Global.displayManager.displayAll(). Putting it in the listener keeps it tied to real stops, and it covers both kinds of stop in one place. I am not hooking each command that resumes execution, which would miss some stops.

Evaluating a display can fail, for example if a variable is out of scope or the thread is not suspended. So the helper catches Exception and prints "Can't show displays because of …" instead of letting the event handler break. I still need to confirm that displayAll exists on DisplayManager. A test should stop at a breakpoint with a display set and check that its value is printed, then step and check it again.